The photo picker adapter no longer builds against the rest of the project. Elsewhere, the gallery view holder class was renamed. Several fields were also renamed: on the layout bindings, on the image item's selection flag, and on the theme data item. This adapter still refers to the old names. The goal is for the photo grid to compile and behave exactly as it does now. That covers button tiles, image tiles with a gradient selection border, and downloadable background themes with their downloading and selected states, all through the current names.

Today `PhotoAdapter.onBindViewHolder` casts the holder to `GalleryViewHolder` and branches on the item type. For a `ButtonItem` it hides the content, title, selection-border and not-found views and shows `clContinue`. For a `GalleryImageItem` it reads `imageItem.selected` and either gives `binding.constraintSelected` a fresh `GradientBorderDrawable` background and shows it, or hides it. For a `DataItem` it pulls the category data from `.theme`. If `isDownloading()` is true, it hides the border and shows `tvTitle`. Otherwise it applies the same selected/unselected border logic using `data.isSelected()`. `onCreateViewHolder` builds a `ContinueLayoutBinding` and wraps it in a `GalleryViewHolder`.

The trouble is purely naming. The holder class now has a different name, so the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` both have to use it. The image item's flag is now `isSelected`, and the `DataItem` field holding the category data is now `data`. On the binding, the view that carries the selection border is now reached as `buttonTitle` rather than `constraintSelected`. The local `constraintSelected` variable passed into the `ContinueLayoutBinding` constructor is just a local name and can stay. `tvContent` and `clContinue` probably no longer have a `View` static type on the binding, since the sibling adapter now needs explicit `(View)` casts on its binding fields too. So I cast them, and `buttonTitle`, to `View` wherever they go into `ViewUtils.hide`/`show` or get assigned to `selectedView`.

I could introduce local helpers or restructure the branches while I'm in here, but I'm deliberately not doing that. This should be a mechanical rename so the behaviour is easy to verify. That means leaving the existing shape alone, including the `OyIbF7L6XB.OooOoo0` check, whose two branches both hide `tvContent`. Adding casts rather than changing the field declarations keeps the edit local to this file. Whatever produced the binding types stays untouched.

I need to watch the mapping carefully. `buttonTitle` has to take over every former use of `constraintSelected`: the hide in the button branch, the `selectedView` in the image branch, and both uses in the data branch (hide while downloading, and `selectedView` otherwise). If I mapped one of these to the wrong field, the border would show on the wrong view, or a stale border would survive on a recycled holder. `tvTitle` and `ivNoFound` keep their names, and so do the `extraView` preview image and the `root` used for the click handler. The `ViewClickHandler` arguments stay unchanged.

Alongside this, `ContentAdapter` gets the matching renames. It now passes `DiffCallback.STRING_DIFF` to the `ListAdapter` constructor. It also reaches its image, title and the two toggled views through the `RecyclerFragmentBinding` fields `headerView`, `footerView`, `contentView` and `lineView`. Other references to the old holder class, item fields or binding names elsewhere probably need the same treatment, and a project-wide build will tell me where.

For tests, I want to pin down the visible results per item type on a bound holder. A selected `GalleryImageItem` should have the border view visible with a `GradientBorderDrawable` background, and an unselected one should have it hidden. A downloading `DataItem` should have `tvTitle` shown and the border hidden. A non-downloading, selected `DataItem` should show the border with `tvTitle` hidden. A `ButtonItem` should show `clContinue` and hide the border. `onCreateViewHolder` should return the renamed holder type.